The circle-crop transformation used for avatars does not build against the Glide library the project uses. It refers to Glide types and methods by short names such as `f_2`, `n`, `u`, `e` and `a`, and those names are unclear and do not match Glide's public API.

It should be written against Glide's real API so it compiles and the image loader can use it again. A same-named transformation in another package is meant to extend it, so its public `Context` and pool constructors must keep working. The crop itself should not change: the shorter edge sets the square, the result is a centred circle, and pooled bitmaps are reused when available.

The class implements `n<Bitmap>` and overrides two methods, both called `a`. One takes a `MessageDigest` and does nothing. The other receives a `u<Bitmap>`, reads the bitmap with `d()`, and picks a square side equal to the shorter edge, so a 300x200 source gives 200. It then asks the pool `e` for a bitmap of that size via `a(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. Finally it draws a circle of radius size/2 with a shader paint and wraps the result with `f.a(squared, bitmapPool)`. The Context constructor gets the pool through `f_2.b(context).b()`. None of these names resolve against Glide's public API, which is why the class cannot compile.

The fix is a faithful mapping of each name onto Glide's API, leaving the body alone:
- `n` becomes `Transformation`.
- `u` becomes `Resource`, and its `d()` becomes `get()`.
- `e` becomes `BitmapPool`, and its `a(...)` becomes `get(...)`.
- `f.a` becomes `BitmapResource.obtain`.
- `f_2.b(context).b()` becomes `Glide.get(context).getBitmapPool()`.
- The two overrides become `updateDiskCacheKey` and `transform`.

I could instead extend `BitmapTransformation` and call `TransformationUtils.circleCrop`, as the teacher-package class used to. That would replace the hand-written drawing and might size the output differently. Since the teacher-package class is becoming a thin subclass that calls `super(context)`, keeping this class's own drawing means both names give one behaviour. The disk-cache key method stays empty and there is no equals/hashCode here; that is worth a separate look, but it is not part of this fix.

The same kind of unclear Glide names probably appear elsewhere, as they did in the image preview helper, and still need checking across the project. A test should pin down four things:
- A 300x200 source yields a 200x200 result.
- A null from the pool leads to a freshly created ARGB_8888 bitmap, while a non-null pooled bitmap is reused.
- The returned resource's `get()` gives that bitmap.
- Corner pixels outside the circle stay transparent.